When the app starts without a network connection, the background connection check never settles. It keeps posting "no network" messages to the main thread in a tight loop until a connection appears. That wastes CPU and battery and floods the UI thread. The check should report the missing connection once and stop, then run again when the user comes back, for example from Wi-Fi settings.

The runnable's run() loops while mRunning is true. When ConnectionCheck() fails, it sends MSG_NET_UNCONNECTED and hits continue, so it checks again immediately with no pause. The result is a busy spin that keeps queuing messages on mHandler. showDialog(DIALOG_NET_UNCONNECTED) reuses the dialog built by onCreateDialog, so no new dialogs stack up, but every message still runs the handler and adds the id to mDialogListIds again. The cause is simply that continue is used where the loop ought to end. Adding a sleep between retries would only slow the spin and leave the thread alive. Breaking out after the first post is cleaner, because onResume starts a fresh check when the user returns from the Wi-Fi settings.

I'll change continue to break and update both comments to match. I still need to confirm that onResume really starts a new check, and that an earlier thread can't still be running when it does. A test should pin down that a failed check posts MSG_NET_UNCONNECTED exactly once and that the thread then ends.